In RaceTest, the wait for the question-number banner after a question is pushed to the chat room is unreliable. The banner shows for about 2 seconds, and the test can miss that window entirely. It should instead reliably confirm that "Question 1" was shown before it moves on to wait for the question view.

Right now the test pushes a question message through ChatServer, then calls runUntil until the q_number view's visibility is VISIBLE. The banner is only up for about 2 seconds before the lead-in and the question follow. Its animation frames advance the test clock, so a single runUntil step can probably carry the clock past the whole 2-second window. By the time the condition is checked, the banner may already be hidden, and the wait never succeeds.

Visibility is a transient state, so I won't poll it. I'll cast the view to TextView and wait until its text equals "Question 1". The text is set when the banner is shown and probably isn't cleared when the banner hides, so the check still passes after a step has jumped past the window. It also proves the right number was rendered for q_number "1". The following wait, for qv_question to become VISIBLE, stays as it is. I'll add a short comment explaining why the check uses the text and not the visibility.